The two read-clearing methods in the notification-clearing service, clearReadByType and clearReadByGroup, each build their request in a local named requestBuilder2. That trailing "2" suggests a first builder that does not exist in either method, which misleads anyone reading or extending them. The same naming shows up in the share-record code of a profile message fragment. I want these locals to have plain, accurate names so the code reads as what it is: one request built and sent per method. Nothing about the requests should change.

Each of clearReadByType and clearReadByGroup creates one RequestBuilder from HttpClient.newRequest(). It sets the URL, adds userId and the int parameters (messageType, or groupId and messageId), sets the context, then calls build().enqueue() with a JsonCallback. Neither method ever declares a first builder, so the "2" carries no meaning. The name is unclear and suggests a second request that isn't there.

The fix is a plain rename of the local to requestBuilder in both methods, keeping every call and argument in the same order. I also considered pulling the shared setup (newRequest, url, userId, context) into a helper, since the two methods nearly mirror each other. I'm not doing that here. It would mix a structural change into what should be a clean naming fix, and the callbacks' bodies would still need a look before merging anything.

The share-record code in UserProfileMessageFragment has the same single-builder pattern, built with newBuilder() and sent via execute(null). It gets the same rename so the naming stays consistent. The comments next to the enqueue and execute calls should stay, since they describe behaviour that doesn't change.

Because the locals are method-scoped, the compiler will catch any missed reference, so the risk is low. No runtime behaviour changes, so a test would only pin down that each method still sends the same URL and parameters. Existing request-building tests, if any, should pass unchanged.